The power management parameter serializer writes its elements under a namespace URI that differs from the one the powerManagementConf schema declares. A receiver that checks namespaces will reject or misread these messages. Elements should go out in the schema's real namespace.

MbbInternalGetPowerManagementParametersSerializer sets currentNamespace to a powerManagementConf URI. It passes the same URI as a separate literal into the ExiSerializationContext it builds for the nested element. That URI does not match the schema's namespace. In EXI, schema-informed grammars are chosen by namespace plus local name. With the wrong URI the stream probably falls back to generic encoding, or the peer fails to decode it. The prefix "powerManagementConf" and the reuse of ctx.name as the inner element name are correct, so I leave them alone.

Both the variable and the literal in the constructor must change. Updating only one would split the namespace between parent and child. Other serializers have the same fault, some with differently named hosts. These include the Set variant, honkAndFlash, infocall, pncUpdateStatusRes and the pso sync group serializers, so I correct them all together. A test should serialize a model and assert the exact namespace URI on the emitted element.